The handler that reads a server menu/dialog packet stores its two strings in variables named `msg` and `name`. Those names do not match what the strings are used for, so the code is confusing to read. The variables should be named for their actual roles, with no change in behavior.

The handler reads the cached offset as a short, then a type byte, then two UTF strings. The first goes into `msg` and the second into `name`, followed by the option list. Every menu branch (types 0, 2 and 3) passes the second string, `name`, as the menu's displayed text. The dialog branch calls `setText(name, msg)`, so the second string again acts as the body and the first probably serves as a title. The name `name` suggests something like an NPC name, and that misleads anyone tracing the protocol.

I'll rename the first string to `title` and the second to `text`, and update every use to match. The read order and the argument order into `Dialog.setText`, `Game.showMenu` and `Game.showListMenu` stay the same, so the wire format and what the player sees do not change. I don't want to reorder any reads or arguments, since that would shift fields in the stream. A check should confirm that each packet type still shows the same strings in the same places as before.